The triangular-arrow and sort/filter icon getters, together with the password-length and email checks, live in a helper class that is separate from the rest of the shop utilities. Callers should get these from the shared shop utility helpers, so the `IconResources` class can go away.

In this fragment, setting up the view imports `IconResources` for one call: `getTriangularDownIcon()` sets the image on the customer-type arrow. The same class is used elsewhere for `getTriangularUpIcon`, `getSortIcon`, `getFilterIcon`, `hasMinimumLength` and `isValidEmail`. The registration fragment, several read-more toggle listeners and the sort/filter view all reach into it. The aim is to move these helpers under `ShopUtils2` in `app.shop.util` and stop referencing `IconResources`.

For this file, only the import and that one call change. The background colour and customer-type logic stay as they are. Every other caller has to switch at the same time, or the build breaks once `IconResources` is gone. The sort/filter view probably needs its own import checked too. The methods keep their names and arguments, so behaviour should not change. A quick check should confirm the arrow still shows the down icon and that registration validation still rejects short passwords and bad emails.